The home screen's app-promotion card binds up to three coach avatars, and it does so by casting each entry of the promote list to the directory module's coach model before reading the profile picture. That cast ties the home feed to an unrelated model and can fail at runtime if the feed returns a different element type. The card should read each avatar's profile picture straight from the home data's own promote entries, with typed access and no cross-module dependency, while the 1, 2 and 3+ avatar behaviour stays as it is.

In HomeAppPromoteBinder the switch on the number of promote entries fills firCoachIcon, secCoachIcon and thrCoachIcon. Each branch that sets an icon takes data.getApp_promote_data().get(i), casts it to RecommendCoachData, then passes getProfile_pic() through URLUtil.getImageCDNURI into setImageURI. The cast is needed only because the list in NewHomeData.HomeAppPromote is probably declared loosely, with a raw or Object element type. A wrong element type would only show up as a ClassCastException when the card binds, and the binder has to import a directory model just to reach one field.

I would give the home model its own typed element for app promote data that exposes getProfile_pic(), and declare the list with that generic type. The binder can then drop the casts and the RecommendCoachData import. Keeping the cast and only tidying it, for example with a helper method, would leave the same runtime risk and the same coupling, so I would rather fix the type at its source. The switch itself keeps its shape: case 1 fills the first icon, case 2 the first two, and default fills three. I will leave the branch for no entries and its show-default comment alone. The default branch reads index 2, which assumes at least three entries whenever the count is not 1 or 2. Whatever value the switch reads needs a look to confirm that holds.

Other changes are in NewHomeData, where the list element type and its parsing have to match the server's JSON field for the profile picture, so the avatars still load. Any other code that casts these entries to RecommendCoachData also needs a look. A test should deserialize a sample home response and check that each promote entry's getProfile_pic() comes back as expected for one, two and three or more entries.